Several instrumented UI tests each repeat the same four-step teardown: wait for pending requests, clear the toast context, clear the "app.server" property and stop the backend. If one copy drifts out of step with the others, tests can leak state into later tests. The teardown should live in one shared place so every test cleans up the same way.

Right now VehicleWeightSelectTest's @After method, like ShipperInfoTest, GoodsOwnerSearchTest, SourceFollowTest and TrackMapTest, calls waitForRequests(), sets ToastUtil.context to null, clears the "app.server" system property, then calls backend.stop(). The order matters. Pending requests have to drain before the server goes away, and the property and toast context must be reset so the next test starts clean. All five classes already lean on UserCentreRun for waitFor, so I'll put the teardown there as stop(backend) and have each tearDown be a single expression that calls it.

UserCentreRun.stop has to keep exactly that sequence. Before relying on it, I should check that it takes a Backend and runs those four steps in that order. Once every test delegates to it, the ToastUtil and waitForRequests imports are no longer used and can go. Other tests in the project that repeat this block probably need the same switch. A useful test is one that runs two of these classes back to back and checks that the second still starts against a fresh backend with no leftover property.